The legacy portfolio import runs even when converting the stored stock codes fails partway. It builds stock entries from an incomplete result, yet the file still gets emptied afterwards. A failed conversion should leave the stored codes untouched so a later attempt can import them.

Right now setReturnInnerCode catches any Exception, prints the stack trace, and then still returns innercodes.toString().trim(). The caller can't tell a failure from a normal conversion. It goes on to split the result on commas and add StockRecent entries from whatever partial list was built. According to the comment, the file is emptied once the import finishes. So one exception throws away the user's legacy codes for good.

I'll have the catch block return null, and have the caller break out as soon as result is null, before the split and the emptying. That leaves the file alone, so the import can run again. That makes the comment inaccurate, so I'll reword it to say the import succeeds at most once. An empty string isn't a usable sentinel, because a valid input could yield nothing once tokens shorter than 6 characters are dropped. Because of the break, this code probably sits inside a switch or loop, and I still need to check that leaving it there skips nothing that should run. A test should force setReturnInnerCode to throw and then check that the file is unchanged and no entries were added.